The network callbacks in ChangActivity_hb are hard to read. The parameters of onDataDelivered and onErrorHappened have meaningless names such as paramInt, paramString1 and paramString2. The JSON locals inside the response cases are called jo2, messag2, ret_code2 and joo1, which look like leftover copy-paste suffixes. Anyone reading or reviewing this code has to guess what each value means. I want these names to say what they hold (request code, error code, error message, the parsed object, the message, the return code), and the activity's behaviour must stay exactly as it is.

Today onDataDelivered takes an int and a String and switches on the int. Case 16 parses the response, reads "message" and "ret_code", and shows a long Toast only when ret_code is "0". Case 12 parses the same way and, on "0", rebuilds lidata through getDataFromJson. getDataFromJson walks the "data" array and copies id, userName and documentNo into maps. onErrorHappened only logs the int and its third argument. None of that is wrong. The problem is the naming. paramInt and paramString1/paramString2 tell nothing, and the "2" suffixes on jo2, messag2 and ret_code2 suggest a second variant that doesn't exist in either case.

My plan is a rename only. The switch value is a request code, so paramInt becomes requestCode in both callbacks. In onErrorHappened the second and third strings become errorCode and errorMessage. That fits the log line, which already prints the third one as the human-readable part, though I should check the interface declaration to make sure the order really is code then message. Inside the cases I use jsonObject, msg and ret_code. Each case is its own try block, so reusing the same names in case 16 and case 12 doesn't clash. In the loop, joo1 becomes obj. I'm not pulling the duplicated parse into a helper or changing how ret_code is compared. That would change structure, and this work should be easy to review as purely cosmetic.

There are edge cases to watch. ret_code must not shadow anything at class level, so I'll check the fields. msg must not collide with any field named msg. The @Override annotations stay, so renaming parameters doesn't affect the interface contract. Parameter names aren't part of a Java signature anyway, so callers and the listener interface don't need to change. The comments about ret_code "0" and the adapter only being replaced on success still describe the code and stay as they are. Nothing else in the file should refer to these locals, since they are all scoped to their blocks.

For verification, behaviour should be identical. A check should confirm that code 16 with ret_code "0" still shows the server message and any other code shows nothing. It should confirm that code 12 still replaces the list only on "0". It should also confirm that an error callback still logs the request code followed by the message. A clean compile covers most of the risk.